Composable adapters and their tests still return and check an unclear unit sentinel, `Ta.z_2.a`, and use unclear function interfaces. They should use Kotlin's standard `Unit` and the `kotlin.jvm.functions` types so they interoperate with real Compose callers, and the tests should assert the standard value.

Today `ComposeFunctionAdapter` implements the unclear `e_2` interface and returns `z_2.a` from `invoke`. The test `ComposeFunctionAdapterTest` asserts that `invoke(c, 7)` returns that same `Ta.z_2.a` for each kind in {0, 1, -1}. I am moving the adapter to `Function2` and having it return `Unit.INSTANCE`. The identity check then has to compare against `Unit.INSTANCE`. If it kept the old object, `assertSame` would fail even though the adapter behaves correctly. So the test needs to import `kotlin.Unit` and swap the expected value.

Nothing else in this test changes. The recorded call names and argument lists for kind 0 (`CircularProgressIndicatorKt.a`) and the other kinds (`y1_2.b` with `s_2.F(5 | 1)`) stay the same, because only the return value moves. I am using `assertSame` rather than `assertEquals` on purpose, so the test pins down that the adapter returns the Kotlin singleton itself. The sibling adapter tests need the same swap. Any leftover references to `Ta.z_2` elsewhere in the project probably still need a look.